The series screen tests write the literal value "iMPlayer" into the `default_player_vod` preference so that an episode click goes straight to the built-in player. That ties the tests to an internal stored string rather than to what a user does. The tests should instead reach playback the way a user does, by picking the built-in player when asked. They should still confirm that the right player starts with the right link, for both Plex and Xtream episodes.

Right now both episode-playing tests in `SeriesScreenTest` open by committing `default_player_vod` = "iMPlayer". With that stored, the episode click skips any choice and the test reads the started intent directly. The sibling tests are dropping the same shortcut. `VodScreenTest` now checks that the chosen built-in value is non-empty and differs from the external `PLAYER`. `ScreenTestBase` stops writing into the "iMPlayerVOD" preferences file and sets the screen's `updateFavChannels` flag instead. So the series tests are the remaining place that hardcodes the stored player name.

I'll remove the preference setup and let the episode click behave as it does on a fresh install. With no default player stored, the click should bring up the player chooser dialog. Clicking its `R.id.row` entry, which is probably the built-in player since the VOD settings test picks the same row, should then start `PlayerActivity`. I want to drive it through the dialog rather than substitute some other constant, because that exercises the real first-play path and survives any change to how the built-in player is named in preferences.

The existing assertions stay as they are. For Plex, the test checks the part URL with its token. For Xtream, it checks the `PlayerActivity` component and the series episode link. If `dialog()` is not the chooser, or the first row is not the built-in player, these tests will fail loudly, which is what I want.